ClientUtils has several differently numbered emptiness helpers for lists (such as isEmpty9, isEmpty4, isEmpty11, isEmptyList and isNullOrEmpty), and callers pick among them arbitrarily. That makes call sites hard to read and easy to get wrong. Collection emptiness checks should go through one consistently named helper across the app, AddLogDialog included, with null-or-empty behaviour unchanged.

In AddLogDialog, isEmpty9 is called in four places. readArguments uses it to load cars and trailers only when the list is still empty, so lists grown by the create-vehicle or hitch-trailer flows survive another call. The driving-log validation uses it on the drivings list; when there are none, the check allows the timestamp only after the log start plus 3600000L plus 60000L. buildVehicleOptions uses it to return an empty option list with no create-new entry when there are no cars. The trouble is only naming: near-identical helpers with numeric suffixes hide the fact that they all mean "null or empty". I'm routing every collection check through one overloaded ClientUtils.isEmpty and not picking one of the numbered variants to keep, because the numbers mean nothing.

The overload has to keep treating null as empty. cars starts out null, and TrailerHitchHelper relies on that too. Overload resolution needs a look wherever the argument's static type is ambiguous. Other callers, including field checks and isEmpty4 on the sparse days collection, move over as well. Tests should check that null and empty inputs return true and non-empty ones false, and that cars reload only when empty.